The game no longer builds. MagicGame still refers to GameCanvas's drawing context, its UI image (uiimage.png) and its input-clearing call by names that GameCanvas does not use. Meanwhile GameCanvas has moved to descriptive names such as screenWidth, screenHeight and soundEnabled. MagicGame needs to agree with GameCanvas again so the MIDlet compiles and runs. The emulator-driven menu tests depend on that, since they read these fields by name.

Right now drawFrame copies GameCanvas.graphics into its own static graphics field at the start of every frame. The "more" arrow that bobs 1 px is drawn from GameCanvas.uiImage, and resetState calls GameCanvas.clearInput after clearActions. GameCanvas declares the font/UI image as img_font and draws through g (paintMenu calls g.setFont). So two of these references point at names that aren't there, and the build fails. The third, clearInput, should be GameCanvas's flush. I still need to open flush and confirm it really discards pending input the way resetState expects.

I'm pointing MagicGame at the real names instead of adding graphics and uiImage aliases to GameCanvas. An alias for the Graphics would be a second static holding the same context, and it could go stale whenever g is reassigned. Aliases would also leave the two naming schemes out of step. The screenHeight references in MagicGame already match the renamed GameCanvas fields, so they stay as they are. The comment on MagicGame.graphics has to name g as well. Tests should cover the main menu coming up with img and img_font both loaded, and the sound toggle flipping soundEnabled. Because the tests reach these fields by reflection, a renamed field shows up as a test failure, not a silent null.